The RepeatingImageButton class is hard to read and maintain. Its constructor and overrides use placeholder parameter names like paramContext, paramInt and paramKeyEvent. Its key and touch handling compares against bare numbers (23, 66, 1), so a reader has to look up which keys and touch action these mean. I'd like it cleaned up with meaningful parameter names and named platform constants, so the intent is clear at a glance. Behaviour must not change: the same keys start and stop repeating, the same touch action ends a press, and listener storage works as before.

Right now RepeatingImageButton works, but it reads badly. The constructor takes paramContext and paramAttributeSet. onKeyDown and onKeyUp take paramInt and paramKeyEvent, and setOnClickListener takes paramOnClickListener. In onKeyDown and onKeyUp the key checks compare against 23 and 66, and onTouchEvent compares getAction() against 1. The comments have to explain what those numbers mean, which shows the code isn't telling the reader itself. 23 is KeyEvent.KEYCODE_DPAD_CENTER, 66 is KeyEvent.KEYCODE_ENTER, and 1 is MotionEvent.ACTION_UP.

My plan is a pure rename-and-name pass. Parameters become context/attrs, keyCode/event and listener, which match the names Android's own View signatures use. The magic numbers become the framework constants. Those constants are compile-time ints with exactly these values, so the control flow stays byte-for-byte equivalent. onKeyDown still returns true for the two keys after letting super see them, and returns super's result otherwise. onKeyUp still removes the repeater callback and resets pressStartTime when it is nonzero. onTouchEvent still treats ACTION_UP the same way.

I'll keep getAction() rather than switch to getActionMasked(). With multi-touch pointer bits, the two can differ, and swapping them would be a behaviour change in a cleanup. The existing comments still cite the bare numbers rather than the constant names, so they could be trimmed. Leaving them in is harmless, though, and I won't rewrite their substance here.

VibratingImageButton has the same paramContext/paramAttributeSet/paramOnClickListener naming in its constructor and setOnClickListener, so I'll rename those too for consistency. Its comments about registering the click listener via super stay as they are. Other files probably share the pattern and need a look.

A test doesn't need to exercise much new, but it should pin the behaviour. Pressing DPAD_CENTER or ENTER returns true from onKeyDown, and any other key returns what super returns. Releasing either key, or an ACTION_UP touch, clears a nonzero pressStartTime back to 0. setOnClickListener stores the listener in clickListener without replacing the one registered in the constructor.